Getting the debugger screen's view model currently needs a manual cast at the call site, which the compiler cannot check; a wrong type would only fail at runtime. The lookup should return the requested view model type directly, with no cast.

Right now the debugger content lambda calls ViewModelKt.viewModel with SentryDebuggerViewModel.class and then casts the result to SentryDebuggerViewModel. The class is already passed in, so the helper could return that type itself. The cast only exists because the helper's return type does not follow its class argument. Such a cast is unchecked at compile time, and a mismatch would surface as a ClassCastException. I would rather fix the helper's signature so the return type comes from the class argument, and leave the call sites cast-free, than keep adding casts to each caller.

The call keeps its existing arguments: the class, the four nulls, composer, 0 and 30. The scoping behaviour described in the comment does not change either. The view model still comes from the surrounding ViewModel store, so it survives recomposition and configuration changes. The adapters that depend on the instance still live inside the same replace group. Other callers of viewModel probably carry the same cast and need a look, so they can drop it too. The main check is that the project compiles. Beyond that, a test should confirm the debugger screen still gets a SentryDebuggerViewModel, and that it gets the same instance across recompositions.